In the offline fragment, each of the three places that open ViewPagerAcivity casts dataL to ArrayList<Integer> before passing it as the "data" extra. The casts add noise and could hide a type mismatch. The intent should take the list directly, and the pager should open exactly as it does today.

Each of the three branches in Offlinefargment that build an Intent for ViewPagerAcivity wraps dataL in an (ArrayList<Integer>) cast before calling putIntegerArrayListExtra with the "data" key. Two branches pass position as "key1" and the third passes CheckArraylist.getClick(). dataL is probably declared as ArrayList<Integer> already, so the cast adds nothing. If it were declared as a wider type, the cast would be an unchecked downcast that only fails at runtime. Passing dataL straight through lets the compiler check the type. If the declaration turns out to be a List or some other type, compilation fails, and I would then change the declaration rather than keep the casts.

I need to confirm the field's declared type before relying on this. The extras themselves ("data" and "key1") and the ad-loading flow stay the same. A check should confirm that the pager still receives the same integer list and starting position from each of the three paths.